The test fixtures served by the stub server carry unclear numeric prefixes such as i4_, i5_, i7_ and i23_. Those prefixes say nothing about what a fixture holds, and they leak into asserted request paths like /i4_tab.xml. The fixtures should have descriptive names, for example auth_app.xml, plain_app.xml and sha1_app.xml, so that the tests read plainly.

ActivityLoginTest starts its UStubServer with i5_auth_app.xml. The password test swaps /app.xml between i5_plain_app.xml and i5_sha1_app.xml to check that the login request carries a plain password or a SHA1 of the password and salt. The i5 prefix tells a reader nothing, so I am renaming the fixtures to auth_app.xml, plain_app.xml and sha1_app.xml. The served path /app.xml stays the same because the host always asks for it, and the assertions on the "User" result and the "Type" extra stay as they are.

The rename touches many test classes. Some names change only their prefix, like menu_app.xml and pub_app.xml. Others get a new descriptive name, like pantry_app.xml and aviary_app.xml. Paths that appear inside fixtures, such as /i4_tab.xml, /i4_control and /i5_harbour_app.xml, become /tab.xml, /control and /harbour_app.xml. The XML resources themselves probably need renaming, and any URLs inside them probably need updating to match, so I still have to check them. The existing tests are the check: if any fixture or path is missed, the stub server serves nothing and the waits time out.